When a user attaches pictures to a feedback, they appear as thumbnails in the form, but the pictures never reach the server. The feedback request carries only the text, and the picture field arrives empty. Support staff therefore cannot see the screenshots that users take the trouble to attach. Each picked picture should be sent to the server as soon as it is chosen, and the grid should show it once that succeeds. The submitted feedback should then reference the stored pictures by their server addresses, as a comma-separated list.

Today, when the picker returns with request code 188, the activity reads the results from PictureSelector.obtainMultipleResult. It inserts each item's getRealPath into mLocalPictureAdapter at index 0, which keeps the add-picture placeholder last. Nothing else happens with those paths. sendFeedbackImp passes imgs and content to IApi.addFeedback, and only content is ever assigned, inside checkInput. So imgs is always null, and the server gets no pictures. The local paths in the adapter would be useless to the server anyway.

My plan is to upload each picked file right away instead of showing its local path. For every LocalMedia I read the real path, turn the file into a base64 string with FileUtil.fileToBase64, and call a new upload method. That method goes through RxHttpUtils with the token and calls IApi.upload, using the existing loading dialog in the KbObserver. On success it inserts the returned ImgData.getUrl() at index 0, so the placeholder still stays last. On error it shows the message as a toast. I could upload everything at submit time, but uploading per picture keeps the grid honest: it only ever holds addresses that really exist on the server. It also keeps the submit path simple. The catch is that the thumbnail now appears only after the response arrives, so the grid updates asynchronously.

Then checkInput builds imgs from the adapter data without the trailing placeholder. It joins subList(0, size - 1) with commas, so ["a","b","1"] becomes "a,b". This relies on the placeholder always being the last element. That needs a look wherever items are removed from the adapter. If the list were ever empty, the subList call would throw, so the placeholder has to always be present. With no pictures, the join gives an empty string rather than null, and the server probably accepts that. I also fix the comment in sendFeedbackImp, because imgs is now filled by checkInput. I still need to confirm that IApi.upload and ImgData exist with these signatures.

The existing help-feedback test asserts the adapter size right after picking a picture. Now that insertion waits for the upload response, it should await a size of 2 instead. The test should also pin down that the recorded feedback's imgs field holds the uploaded address, something under the server's files path ending in .png, and not a local path. The existing checks still apply: the success toast appears, the activity finishes, and the log records the user.